The shared suspend dispatcher still targets the old player model: a playable item with tracks, a track selector, a details repository, and the old removal-check and usage-state types. The screen it now serves shows a series with seasons, so the code no longer lines up with the objects it receives. The removal confirmation also reads its status from the wrong holder. On load, the series view should pick a season from saved progress, publish that choice and update progress for it. Stream options for a series should be published as before. Removal confirmation should keep the same outcome mapping.

The dispatcher class d0_2 has several case bodies. One awaits a deferred usage result and turns its ordinal into a confirmation status: 0 becomes Removed, 1 becomes InUse, and anything else, a failed await or a caught exception leaves NotConfirmed. The result goes into a status flow taken from the removal check. A second body checks whether the item is a PlayableItem, and its selection step runs only in that case. It loads details and falls back to null on any non-cancellation failure. It reads the first saved playback state, cancels the selector's earlier job, and builds the available track numbers through two helpers on l9.l_2 whose exact behaviour is unclear. It then chooses a track, preferring the saved one only when it belongs to the same content, publishes a TrackSelection, and calls select when a track was chosen. A third body asks the stream finder for options, checks the scope is still active, and publishes the result.

The problem is that these bodies were written against player types. The objects now passed in are the series screen's. The item is a Series with seasons and an id. The view model exposes a season fetcher, an episode cache and a flow for stream pairs, and the series carries a featured season. The removal holder keeps its state in a mutable state field, and the usage outcome is a different enum.

I am going to retarget the imports with aliases (ContextHolder as RemovalCheck, SeriesViewModel as PlayerViewModel, SeriesContent as TrackSelection, and so on) instead of renaming every local. That keeps the bodies and their comments readable and limits the edit to member accesses. Renaming everything would mean a lot of churn for no change in behaviour. At the member level a few details matter. The episode cache's job is apparently not typed as a coroutine Job, so I cast it before cancelling. The season list elements have to be cast to Season to read number. The loading marker is a singleton, so I pass Automatic.INSTANCE. The fetched details can be null, so the cast becomes nullable. Selection now goes through updateProgress, and stream options go to pairsFlow.

Edge cases I want to keep. An empty season list must still publish a selection with null selected and must not call updateProgress. A saved state whose contentId differs from the series id must be ignored. A cancellation during the season fetch must propagate, and any other failure must leave init null. Cancellation during the stream lookup must still stop stale options from being published. The removal mapping relies on ordinals, so I need to check that RemovalOutcome puts a removed-like value at 0 and an in-use value at 1. If it doesn't, the confirmation quietly maps to the wrong status.

Other code has to agree. The holder's mutableState must really be the same flow type that is cast to na.b1_2. SeriesViewModel needs playbackStates, init, fetchSeasons, episodeCache, streamFinder, currentState and pairsFlow with compatible types. The streamFinder has to accept a Series. Whoever builds these lambdas probably also has to pass the series-side objects, and that still needs a look.

Tests should cover these cases. A saved season for the same series is selected when it is available. A saved state for another series falls back to the default choice. An empty season list publishes null and never calls updateProgress. A throwing season fetch leaves init null while cancellation is rethrown. A prior episode-cache job is cancelled and cleared. Ordinals 0, 1 and 2 map to Removed, InUse and NotConfirmed. A scope cancelled mid-lookup leaves pairsFlow untouched.